Toast calls in the tab-tagging click listener, and in other screens across the app, pass a bare literal 0 as the duration. That is hard to read and easy to misjudge. Each call should name the intended short duration explicitly while behaving exactly as it does now.

In TabTaggingClickListener, the branch that checks whether the APK is installed shows one of two toasts. On success it shows "APK installed successfully, proceed with submission" and then makes submitButton visible. Otherwise it shows "Please install the APK". Both calls pass 0 as the duration argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that the magic number hides the intent, and some sibling files even carry comments explaining that 0 means short.

I'll replace the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the aim is zero behavioural change. The same substitution is going into the other listeners and activities, so the codebase ends up consistent, and the remaining files still need a sweep for bare 0 durations. There is no runtime change to test. A lint check for literal Toast durations could keep this from coming back.